The fetal-movement storage code is written against a DAO layer whose base class, property type and query methods carry unclear one-letter names. It does not line up with the standard greenDAO library the project wants to build against. Records should still be saved once per start time, found by exact start time or by day prefix, and listed oldest first, all through that library.

Right now the DAOs extend a.a.a.a_2, their columns are of type g, and the helpers in this class build queries with calls named a and b. From context, the outer a seems to add a condition and b seems to return the results as a list. The inner a seems to mean equality on StartTime and a match on StrDay, since the day lookup passes day + "%". The single-argument a(StartTime) in getAllFetalMovement is the least clear one. The callers clearly want the whole table sorted by start time, earliest first. Since the DAO classes move to AbstractDao, Property and DaoConfig, these helpers must say what they mean in greenDAO terms. That gives where with eq for the exact start-time checks, where with like for the day prefix, orderAsc on StartTime for the full list, and list to run each query. The detail helper's start-time lookup gets the same treatment.

I keep the control flow as it is: the null-dao guards, the empty-list checks in isFetalMovementStored and getFetalMovement, and the caller-supplied day prefix. A test should pin down several things. Duplicate saves with the same start time leave one row. A day prefix returns only that day's rows, and an unknown day returns an empty list. The full list comes back in ascending start-time order. An exact lookup finds a stored time and misses a neighbouring one. The schema-upgrade path elsewhere still needs a look so that existing records survive.